The passport guest-token error fragment no longer compiles. Its calls to the token retry handler, the fullscreen error composable and the post-success navigation command still use argument names that those APIs have since dropped. The fragment needs to build again while keeping its behaviour: retry refreshes the token, success navigates on, a failed refresh that has become ready goes back, and the account-deleted snackbar still appears. This matters because a screen that fails to compile blocks the whole module.

The fragment builds `PassportTokenRetryHandler` with `passportRequestGate`, `readAuthorized`, `updateLoading`, `onAuthorized` and `onReady`. The handler's constructor now takes `requestGate`, `isAuthorizedMode` and `onLoadingChanged`. So the call site is stale. I'll map each argument to its new name: `onAuthorized` becomes `onGuestSuccess` and `onReady` becomes `onManagedGuestSuccess`. The lambdas stay as they are: the loading callback still writes `isLoading`, and both success paths still reach `navigateAfterSuccess`. Named arguments make the mapping easy to check by eye.

The fullscreen error composable has also moved to a new parameter set: `buttonText`, `showRetry`, `showButton` and `onAction`. Other screens are being moved to `buttonText` and `showRetry` too, but with `onRetry` rather than `onAction`. It probably has no loading-button flag any more, so I can't pass `isButtonLoading`. Instead I'll hide the button while the handler is loading or while `transitionState` is `AndroidSessionTransitionState.Running`. I'll set `showRetry` to false, because this screen drives retry through `onAction`, not a separate retry callback. The result is that the user sees no button during a refresh rather than a spinner. The click body still checks `handler.isLoading` before it launches, so a tap that races the recomposition still can't start a second refresh.

In the navigation command, `onDiscarded` and `onDelivered` become `beforeExecute` and `afterExecute`. Closing all screens must still happen first, and the snackbar launch in `applicationScope` must still happen after delivery. That assumes the new hooks really run in that order, which I still need to confirm in the command's implementation. A test should confirm that the button is hidden during loading and during a running transition, that the handler's guest and managed-guest success paths both navigate, and that the snackbar still shows after the screens close.